The fragment adapter objects have opaque, numbered names such as TripAdapters2, TripAdapters5 and TripFragment_Adapters_4. They say nothing about which fragment they serve, so callers are hard to read and easy to mix up. Each should be named after its fragment, and every caller should follow.

In MapTripV3Adapters, the trip adapter reads __typename, rewinds the reader, and passes the whole object to TripAdapters2.RouteAdapter to parse the MapTripFragment fields. On write it emits __typename and then lets the same adapter write into the open object. The name TripAdapters2 does not say that this object holds the MapTripFragment adapters. The same problem exists with TripAdapters5 for UpdateTripResultFragment and TripFragment_Adapters_4 for TripFragment. I rename each object after its fragment: MapTripFragmentAdapters, UpdateTripResultFragmentAdapters and TripFragmentAdapters.

This is a rename only. The inner adapter names, such as RouteAdapter and TripAdapter, stay as they are. The read order also stays: rewind, then the fragment read, then the __typename check. Every import, call site and KDoc reference in TripAdapters, TripSearchAdapters, UpdateTripAdapters and the fragment files has to move with it. I still need to search for any other callers. The existing round-trip tests should pass unchanged, and a successful compile confirms no old reference is left in code, though not in comments or KDoc.